The global search is covered only for people: a test checks that typing a colleague's name lists them among the contacts, and not the others. Searching for a record by its title goes unchecked, so that result could break without anyone noticing. Add coverage showing that typing a record's title finds that record in the home company.

SearchActivityTest drives SearchActivity against the stub server. Its one case types a name into et_search, waits, and looks through the rv results for "Alice Chen" while checking that "Bob Smith" is absent. Nothing covers records. The search probably also hits v1/Search/SearchRow, scoped to the home's company, and that path would quietly regress without a test. I'll add a test that opens the activity through Bundler.searchActivity(0), types "Laptop", idles for 2500 as the existing test does so the debounced query can run, and asserts that "Laptop for the new analyst" appears in rv using the existing findText helper.

For this to pass, the stub server has to answer SearchRow with a record of that title in the demo company. I still need to check the stub data, and add the record if it is missing. A missing-result check for records is possible but not needed here. I'll update the class comment to describe the record search too.